The parent folder stored for a scanned entry (fileOwer) comes out wrong when the entry's name also appears earlier in its path. A folder "Album" inside "Albums", or a file "b" under a folder "b", gets a mangled parent, so listing by parent misses or misplaces entries. Only the entry's own name at the end of its path should be cut, for database rows and for beans built from local and remote entries alike.

Right now FileDao derives fileOwer with String.replace. It cuts every occurrence of the name, not just the last one. For a disk-1 folder it removes "/" plus the name, and for everything else it removes only the name. So a path like "/usb/Albums/Album" loses the "/Album" inside "Albums" as well as the last segment. The result no longer matches the real parent path. FileListBeanFactory has the same replace calls for remote dirs, remote files and local files, so all of these spots need the same fix.

I'll add a small FileUtils.removeLast helper. It cuts the last occurrence found with lastIndexOf and returns the path unchanged if the part is missing. That keeps the present choices about the separator and the trailing slash exactly as they are. I prefer this to rebuilding the parent from java.io.File, because File.getParent drops the trailing slash that file owners carry now, and the folder-versus-other split would change. Since an entry's name ends its own path, the last occurrence is the right one. The scan test should add a file "Albums/Album" and check filePath together with fileOwer, so each row shows the parent the code really stores.